The image texture renderers talk to Picasso through method names that are unclear and do not read as Picasso's public API. That makes the loading code hard to follow and hard to trust against the library. It is also impossible to tell whether cancelRender really cancels a pending load or just starts another request. The screen-density lookup and the plugin's pool and item calls likewise need to match the names those classes expose. The wanted outcome has three parts. Both renderers should load, size, crop and tag images through Picasso's normal API. Cancelling by file path should stop the matching request. The plugin should compile and run against the current texture classes.

Today ImageTextureRenderer scales width and height by the screen density and sets that as the SurfaceTexture buffer size. It then picks a URI or a File source depending on whether filePath starts with "http", and builds a Picasso request. That request runs through a chain of unclear method names before the bitmap is drawn over a white background. The same unclear name is used for the load call, the resize call and the tagging call. cancelRender calls that name too, with just filePath. Read plainly, cancelRender looks like another load rather than a cancellation. That is the real functional worry. The density lookup goes through ScreenDensity.INSTANCE, and I need to make it use the instance member the class is meant to be read through.

I will write the chain as Picasso's documented sequence. That means Picasso.get(), then load(uri) or load(file), then resize to the scaled size, centerCrop, tag(filePath), and a blocking get(). cancelRender becomes Picasso.get().cancelTag(filePath), so the tag and the cancel key are the same string. I keep the buffer size and the resize size identical, so the bitmap fills the surface exactly. The white clear stays in place for any area the bitmap leaves uncovered. DirectTextureRenderer has the same pattern without density scaling, so it gets the same treatment to keep the two consistent.

Outside the renderers, RenderFastPlugin calls texturePool.destroyAll() and textureItem.setState(...). Those names probably need to become disposeAll() and setRenderer(...) to line up with the pool and item classes. I still need to check those classes before relying on that. A test should check three things. First, the buffer size and the requested resize both equal width and height times density, truncated. Second, the request is tagged with the exact filePath. Third, calling cancelRender with that path cancels the in-flight request instead of issuing a new one.